Chap1Activity builds the chapter directory in two places, the setup path and showChapterOptions. Both call toString() on getFilesDir().getPath(), which already returns a String. The same kind of redundant conversion or cast appears elsewhere. I want these dropped so the path code reads plainly, with no change to the directory or file that gets resolved.

Right now the setup code sets the directory to a new File under getFilesDir().getPath() with the folder prefix plus the chapter title. showChapterOptions builds a File under the same root and appends "/" and the chapter item's url. In both, getPath() already returns a String, so the trailing toString() does nothing but clutter. The comments say the two paths have to stay in step. Since I'm touching both, I'll make the same edit in each so they still read identically.

I'm not introducing a shared helper, even though the duplication hints at one. This cleanup is meant to keep behaviour identical, and a helper would change the structure. The related edits elsewhere are of the same kind: a toString() on an already-formatted date, and casts to PaperItem or MenuItem2 on list elements whose declared element type probably already makes the cast unnecessary. That is worth confirming with a compile. A test should pin down that the directory and the options file resolve to the same paths as before for a given title and url.